The single-item sales confirm handler no longer builds against the updated goods-detail model. It needs to compile again and keep working: confirming the dialog must still commit each SKU's temporary quantity, price and discount, refresh the adapter and totals, and tolerate a goods detail with no SKU list.

When the dialog is confirmed, the handler sets goodsPreferentialType from tempType. It then walks detail.orderViewGoodsSkuVO and copies tempSelectedNum into selectedNum on each SKU. It also copies the modified price when it is above 0.0, and the discount. Then, it passes fragment.selectedGoods to mAdapter.updateData and calls updateTotals. The model has probably changed. orderViewGoodsSkuVO now seems nullable, so the plain forEach no longer compiles, and updateData seems to want an ArrayList<CommonGoodsDetail> that selectedGoods no longer declares. The grid and edit listeners need the same fix. The edit listeners also move to the renamed adapter and updateSelectedSalesNum on the activity.

I use a safe-call forEach, so a null SKU list skips the copy and still refreshes the views. Inside the loop, the right side of sku?.selectedNum = … only runs when sku is non-null, so sku.tempSelectedNum can drop its safe call. The cast to ArrayList is unchecked. If selectedGoods is not an ArrayList at runtime it throws, so its concrete type still needs a look. Changing updateData to accept a List would be cleaner, but that reaches into the adapter. A test should check the SKU values are committed, that a null SKU list does not crash, and that the adapter and totals are refreshed.